The ODF child-element parsers, such as PositionsParser, compare the reader's node type against the bare numbers 15 and 1. A reader cannot tell that these mean "end element" and "element" without looking them up. I want these checks to use the reader's named node-type values so the loops are self-explanatory, with parsing behaviour left unchanged.

In PositionsParser the read loop continues until getNodeType() returns 15 and the name equals elementName. Inside the loop, only nodes whose type is 1 are sent into the POSITION_NAMES switch. SkipElementParser, the extension-list parsers, the graphic-frame parsers, EmbeddedFontList, GridlinesParser, MiddlePositionParser and ColorsParser repeat the same pattern with their own key tables. I'll replace 15 with XmlReader.END_ELEMENT and 1 with XmlReader.ELEMENT, importing XmlReader in each file. I'm not introducing a local constant per parser, because these values belong to the reader.

Nothing else about the loops changes. The declareMissed/sk short-circuit still calls isEof instead of read after a skipped child. The end test still needs both the type and the name to match, so the end tag of a nested element with a different name does not end the loop early. Before editing, I need to confirm that those XmlReader fields exist and hold exactly 15 and 1. Tests should parse min/mid/max positions, including repeated and unknown children, and produce the same objects as before.